The direct-chat screen still depends on the project's own base activity class and on the header animation helper in the anim package. Other screens now extend AppCompatActivity and use the shared header animator in the ads package. This screen should match them, so the whole app uses one base class and one animation helper.

Today GBWTSUP_ChatDirect extends BaseActivity and animates its header with AnimUtils.animate, passing the activity, the rl_anim_header RelativeLayout and 4. The caption and ASCII-faces screens already extend AppCompatActivity, the text-to-emoji screen is moving to it, and all of them are moving to HeaderAnimator.animateHeader in the ads package, with the same arguments. This screen is one of the stragglers. I will change the superclass and swap the two imports, and keep the native ad call and the rest of onCreate as they are.

The risk is that BaseActivity may have done work this screen relies on, such as setup in onCreate, a back-press override, or helper methods this class calls. I still need to check that, because switching to AppCompatActivity would silently drop any of it. I should also make sure that animateHeader takes the same parameters and treats the value 4 the same way AnimUtils.animate did. Once every screen is moved, the old base class and helper may have no callers left and can probably be deleted. A quick manual check should confirm that this screen opens, its header still animates, and the WhatsApp chat still launches.